Every place that opens the shared "Calrevex" preferences passes a bare 0 as the mode. That is correct, but readers have to know that 0 means private access. The access mode should be stated by name so the intent is clear. Behaviour must not change anywhere in the app.

In AutoLogin, both autoLogin() and the Unicom login request open the "Calrevex" preferences with getSharedPreferences("Calrevex", 0). The file is private to the app, but only because Android's private mode happens to be 0, and nothing at the call site says so. The same literal appears across the codebase, for example in BaseActivity, MoreAccountManagerActivity, HotMovieFragment, AuthorizeActivity and CoverActivity. I am replacing each literal with the named constant. Since Context.MODE_PRIVATE equals 0, the stored data and its access are unchanged.

AutoLogin implements Runnable rather than extending Context, so here I must write Context.MODE_PRIVATE in full, and Context needs to be imported if it isn't already. Activity subclasses can use the bare MODE_PRIVATE. I'm not adding a shared helper or a constant for the file name, because that would touch more than this small clarity fix needs. No behavioural test is needed. At most, a check that the same preference file is still read and written, such as the auto-login flag and the push IDs, is enough. Other call sites still need a search so none is missed.